The city list screens (tour, flight-hotel, flight ticket, hotel) still use the old caching, logging and string-resource utilities. Cached strings go to one store and cached objects to a second one, each with its own API. We are consolidating on the app's unified preference, logging and resource helpers, and these screens are among the last callers. I want them moved over without any change in behaviour. Hot cities, per-tab search history and the letter index must still be read and written under the same keys, and tab titles and search hints must stay the same.

Right now the tour and hotel-tour city list activity uses two cache singletons. `CacheManager` holds JSON strings: the per-tab history from `getHistoryKey(isTourCity, isInternational)`, the domestic hot lists under "attractions_do_citys_hot" and "hotel_tour_do_citys_hot", and the international hot lists. `CacheManager2` holds typed objects: the `String[]` letter arrays, with and without history, and the letter-position `Map` under the key built by `StringUtils.join(..., "tag_map_flag")`. Logging goes through `LogUtil.log`, and every tab name, header and the `country_code_cn` comparison come from `ResourceUtils.getString`.

Nothing here is broken. The aim is to have a single entry point for persisted state. Two stores with slightly different signatures make it easy to read a key from the wrong one. The flight-hotel screen even carries a comment explaining which store each piece of data lives in, and that comment has to change along with the code. So I will route everything through `AppPreferences`. String values use `getValue`/`putValue`, which keep the same default-value shape as the old `get(key, "")`. Typed values use `getObject`/`putObject`, which take the class token just as `CacheManager2.get(key, Class)` did. The `(String)` casts stay because `getValue` is used the same way the old getter was. `LogUtil.log` becomes `AppLog.debug`, and `ResourceUtils.getString` becomes `ResourceHelper.getString2`. I could keep thin wrappers around the old classes instead of touching every call site, but that would leave two names for one thing. The point of the consolidation is to retire them, so I will rewrite the callers directly.

I am deliberately keeping every key string exactly as it is. That includes the misspelled "attractions_international_hot_ity". It is written in the hot-city callback and read in the hot-cache lookup, and the nearby comment already says both sides must change together. Renaming the key in only one place would silently empty the international hot list. The comment cites a line number that probably no longer matches where the read happens, so that is worth a glance, but the key itself stays put. Whether data cached by the old singletons is still visible through `AppPreferences` after an upgrade depends on its backing storage. That still needs a look. If it isn't shared, the first launch simply falls back to the network, because the file-loader error path and the parse-exception path both call `presenter.loadCities(isTourCity)`.

The object path needs some care. `getObject` has to handle `String[].class` and a raw `Map.class` the way `CacheManager2` did. `updateLetterIndex` passes the result straight into `setResourceArray` and assigns it to `letterPositions`, so a deserialization that hands back a different collection type or null would show up there.

The same mechanical substitution applies to the flight-hotel, flight-ticket and hotel city list activities. In those files `LogUtil.error` and `LogUtil.e` both map to `AppLog.error`, so the severity is preserved. Imports shrink in the tour and flight-hotel activities: the two cache imports become one. Any remaining callers of the old classes elsewhere in the project probably need the same treatment before those classes can go away.

Tests should cover several round trips through `AppPreferences`. History saved by `saveHistoryCities` must come back in `setupLetterListener` for the same tab key. The `String[]` letter arrays and the positions map written in the letter-index callbacks must read back equal in `updateLetterIndex`, for both the tour and hotel-tour variants. The hot-city cache must hit the same four keys for each combination of `isTourCity` and `isInternational`. A simple check should also confirm that the tab titles and the `country_code_cn` comparison still resolve to the same strings, so a domestic current city still selects the domestic tab.